Reading the player's buffer end position calls straight into the ExoPlayer instance each time. Callers that poll it, probably from outside the player's thread, can hit threading problems. The value should still track how far the buffer reaches, refreshed as loads complete, and be cheap and thread-independent to read.

Right now `bufferEndPositionMsec` is a computed getter returning `exoPlayer?.bufferedPosition ?: 0L`, so every read queries the live SimpleExoPlayer. ExoPlayer expects to be accessed from its application looper. Whoever polls this property, probably UI or reporting code, may not be on that thread, so a read can trigger thread-access warnings or see inconsistent state. `bufferStartPositionMsec` is already a plain value. I'll make the end position a stored `var` with a private setter, like `bitRateBitsPerSecond`, and refresh it in `mediaSourceListener.onLoadCompleted`, which already reads `mediaLoadData.mediaEndTimeMs` and `exoPlayer?.totalBufferedDuration` for the load-completed event. Hooking it there keeps the value tied to real buffer growth instead of adding a polling timer.

The trade-off is freshness. The value only moves when a load completes and reads 0 until the first one. Whether it should reset on stop or release still needs a look. A test in the Robolectric harness should play the DASH stream until an `EventLoadCompleted` arrives, then check that `bufferEndPositionMsec` is nonzero and matches the player's buffered position at that point.